GooglePayCallback no longer builds against the payment core. The shared utilities now live in different packages, and the completion callback interface has renamed its two methods. The callback needs to follow the new API so the Google Pay readiness check still compiles and still inserts or logs as it did before.

GooglePayCallback implements CompletionCallback. Its onFailure logs "GooglePay is not ready" under NativeMainPresenter.LOG. Its onSuccess checks presenter.view and then uses googlePayPriority and the fragment's ItemAdapter to place the Google Pay item. The imports still point at app.pay.sdk.common.Logger, app.pay.sdk.core.helper.CompletionCallback and app.pay.sdk.util.CardUtils. Those have moved to sdk.util.Logger, app.pay.core.api.util.CompletionCallback and gateway.pay.sdk.network.CardUtils, and the interface now declares onAlternative and onComplete in place of onFailure and onSuccess.

I am only retargeting imports and renaming the two overrides. The bodies stay the same, so the not-ready path still only logs and the ready path keeps its priority-based insertion. Because @Override is kept, the compiler will catch a mismatched name, and it matters which old method maps to which new one. A test should check that onComplete inserts the Google Pay item at the right priority position, and that onAlternative leaves the list untouched. Any other implementers of CompletionCallback probably need the same rename.